The output adapter's publisher manager misbehaves under concurrent load and leaks native message memory. Shutdown, and the thread that expires symbols nobody has refreshed, each walk a shared map while other threads keep adding entries to it. That can throw a ConcurrentModificationException or skip entries. The set of symbols that have received tuples is also touched from several threads with no protection. Separately, reply, init and stale messages built for MAMA are never freed, so a long-running publisher grows steadily. Shutdown and expiry must be reliable, and memory use must stay flat over time.

Today the shutdown path takes an iterator over symbolToPubMap.keySet() and then takes staticMutex. For each symbol it destroys the publisher in mamaPubManager, drops the symbol from subscribedSymbols, removes it through the iterator and destroys the wrapper's publisher. Nothing stops the publisher queue thread from putting a new publisher into the map during that walk. The CheckExpiredSymbolsThread has the same problem with symbolLastRefreshMap: it walks the key set and removes stale symbols, while incoming requests and refreshes put timestamps into the map. subscribedSymbols is a plain HashSet, yet it is changed both from tuple processing and from shutdown.

Both walks need to hold the map's own monitor for their whole length. Wrapping each map in a synchronized view only guards single calls; a Java iterator over a synchronized collection still has to be done inside synchronized on that collection. So I wrap the iteration blocks in synchronized (symbolToPubMap) and synchronized (symbolLastRefreshMap). For this to keep writers out, the puts must lock the same object. That holds if the maps are synchronized views, or if the writers lock on them. I still need to check how both maps are declared and where they are written. For subscribedSymbols, individual add, remove and contains calls are enough, so Collections.synchronizedSet is the smallest fix. I should confirm nobody iterates it without a lock.

In shutdown I take symbolToPubMap outside staticMutex. That fixes a lock order of map first, then the static mutex. Any path that takes staticMutex and then touches symbolToPubMap would invert it and could deadlock, so those call sites still need a look. The expiry thread now calls symbolToPubMap.get while holding symbolLastRefreshMap. That gives a second order, refresh map then publisher map, and nothing should take them the other way round. I am not moving the work out of the locks into a snapshot copy. During shutdown, entries removed from the copy could be re-added behind it. In expiry, the remove has to match the timestamp that was just read.

The leak is simpler. A MamaMsg wraps native memory that the Java GC does not free promptly. The code creates one in three places and never calls destroy: the reply built when there are no existing subscribers, the init reply sent for a request, and the stale message in the expiry thread. Each must be destroyed once it has been sent and logged. The log lines format msg, so the destroy has to follow the logging, not come before it. On the no-subscribers path I still need to check that msg is not used later in the method once I destroy it at the end of that branch. In the expiry loop the destroy goes before setPublishing(false), which does not touch the message.

Other files need matching care. In the shared manager base class, alreadyWarnedSet is written from several dispatch threads and wants the same synchronized-set treatment. Bridge loading in createBridges should be serialized, and the adapter's postShutdown should tolerate a publish manager that was never created because init threw.

For tests, the clearest check is a race. Start shutdown while another thread keeps adding publishers, and start the expiry pass while refreshes keep arriving. Neither should throw a ConcurrentModificationException. Every symbol present at the start of shutdown should be destroyed, and shutdown should not hang. A test with a fake or counting message could also confirm that each reply, init and stale message is destroyed exactly once, and only after it has been sent.